The events that the integrated speech translation callback sends to Dart are built as maps that allow null values. Every event should carry only real values, so a field is never sent to the Dart listeners as null and payloads stay consistent whatever the event type.

Today AstEventCallback takes an emitEvent of type (Map<String, Any?>) -> Unit, and base(type) returns a MutableMap<String, Any?>. The fields it always fills (type, serviceId and routeLabel as route) are non-null Strings, so the nullable value type adds nothing. It only lets handlers put null values into a payload without anyone noticing. I want to tighten both emitEvent and base to Map<String, Any>. The compiler will then reject any handler that puts a nullable value into the map. I could instead keep Any? and strip nulls with filterValues just before emitting. I prefer the compile-time check, because stripping would hide fields that are missing.

With the tighter type, I need to go through each handler that adds to base(). Where a value can really be absent, the handler should either leave the key out or supply a concrete default. Whatever builds AstEventCallback also has to pass a lambda that accepts Map<String, Any>, so the plugin's event emitter probably needs a matching change. A test should start the integrated service and check two things on the AST events channel: every event carries type, serviceId and route, and no event contains a null value.